The system apps screen reacts to install and uninstall broadcasts backwards. When a system app is installed or updated, it is taken out of the list instead of brought forward. When an app is uninstalled, it gets recorded instead of dropped. The install extra also seems never to be read. The list should show a newly installed or updated /system/ app at the top and drop an uninstalled package, so the screen matches the device without a rescan.

The receiver reads the installed AppInfo from an extra keyed "app". The data-side receiver reads it from "com.obnero.apkmanager.KEY_NP_INSTALL_APP", so the sender probably uses that key. If so, app is always null here and the branch only redraws. Even when it does fire, the receiver calls removeApp for /system/ apps, and the uninstall branch calls addAppToUninstalled. Both are the opposite of what the list should do. I want to read the shared key, call moveAppToTop for /system/ paths, and call removeAppByPackage for uninstalls.

SystemApkActivity already has both helpers, with the semantics I want. moveAppToTop moves an existing package to the front and inserts an unknown one at 0, so an update does not duplicate an entry. removeAppByPackage drops the first match and leaves the list alone when nothing matches. Both are private, so they need package visibility. Neither notifies the adapter, so the receiver keeps calling notifyDataSetChanged in every branch. Whether removeApp and addAppToUninstalled are still used elsewhere needs a look.

A test should check these cases:
- A /system/ install lands at index 0 with no duplicate.
- A non-system install leaves the list unchanged.
- An uninstall removes the package.
- A missing extra only redraws.